Several list-row views build the same layout parameters through differently named helpers spread across utility classes, and this one view uses names that no longer match the rest. The helper methods should be renamed so every row builds its text column and bold title the same way. The layout must not change.

The search row already goes through LayoutParamsFactory. It calls createLayoutParams to set the text column's orientation (1, vertical) and get -1/-2 params with gravity 16 and a 10 dp start margin. It calls createTextParams to give the title Typeface.DEFAULT_BOLD with -1/-2 params. The track, routing and favorite rows each reached equivalent helpers through CommonUtils, ViewUtils or LayoutParamsUtils. Those rows now converge on one factory, and its method names are changing. So this call site has to follow or it stops compiling. I am only renaming. Reworking the row to build params by hand would duplicate what the factory does in every other row.

The orientation call becomes create. The typeface call becomes createLayoutParams with the Typeface argument. The other rows use withTypeface for that same job, so I still need to confirm that the factory really exposes a createLayoutParams taking a Typeface. If it does not, this call site should use withTypeface to match the others. Because the view was passed as this.title rather than titleView, I also want to confirm that both names refer to the same TextView. A test should pin down that the text layout ends up vertical with -1/-2 params, and that the title is bold with MATCH_PARENT width.